Network calls across the codebase go out through several different entry points. HttpDispatcher has sendRequest, enqueue and dispatch, and RequestManager has sendRequest and getCachedData. The family apps API still calls HttpDispatcher.sendRequest. Every caller, this one included, should use one request-sending entry point, so there is one way to fire a request and read its cached result.

FamilyApi has two calls, fetchApps and fetchSuggestions. Each builds a GET request on the gamecenter familyApps endpoints with platform, package_name and is_pad query parameters. Each hands it to HttpDispatcher.sendRequest with the model class (FamilyApps or Suggestions), the caller's callback, the requestID and a null extras bundle. Elsewhere the same job is done through HttpDispatcher.enqueue, HttpDispatcher.dispatch and RequestManager.sendRequest. I'm settling on RequestSender.send as the single name, with loadCached for cached reads. So here I only swap the import and the two call sites. The arguments stay in the same order: request, class, callback, requestID, extras. The URLs and query parameters stay as they are, and so does the comment that says requestID and callback pass through unchanged.

The other callers move in the same sweep: VideoAd, AdTracking and the kankan ApiClient. The wiring for FamilyActivity also still needs a look. A RequestSender test should pin down a few things. The parsed model reaches the callback on the main looper with the same id and extras. A request with a body goes out as POST. Query encoding is correct. The cache holds the last good answer. A failed request calls back with null data and leaves that cached answer in place.